Each call that fetches canned replies in the canned replies view model starts a new coroutine that collects the replies flow. The coroutines from earlier calls keep collecting until the view model is cleared. When the conversation type or visitor changes, the old collector can still post its emissions, so the list can flip back to replies from the earlier fetch. Only the most recent fetch should feed the cannedReplies list.

Right now the fetch function calls viewModelScope.launch(Dispatchers.IO) and drops the coroutine it returns. On success it collects the flow from getOrNull() and posts every emission to cannedReplies. That collect only stops when viewModelScope is cancelled. Each new call therefore adds one more live collector. Stale collectors keep writing to the same LiveData, and whichever emits last wins, which may be an older fetch. A failed result posts nothing and leaves the previous list as it is. That stays the same.

I'll keep the launched Job in a private field and cancel it before starting the next fetch. That way only one collector is alive at a time. Cancelling the old job stops its collect at the next suspension. I'm not putting a flatMapLatest over a stream of fetch parameters here, because it would change the function's shape and its callers. A single Job field is the smallest change. Cancelling an earlier job that failed or already finished is a harmless no-op. If a fetch is cancelled while it is still inside the use-case call, it simply never posts, which is what we want. I'll update the comments to say emissions stop at the next fetch or when viewModelScope is cancelled. A test should run two fetches whose flows keep emitting and check that only the second flow's lists reach cannedReplies afterwards.